If ResetInteractiveServiceMemory is called before the handling thread has started, nothing happens. The clear is queued but never runs once the browser initializes, and the "memory cleared" notification is never sent at all. Early resets should take effect and be reported, just as they are when the thread is already running.

Right now ResetInteractiveServiceMemory checks mHandlingThread. When it is null, the method adds only clearInteractiveServiceMemoryTask to pendingTasks. When the thread exists, it posts both the clear task and notifyInteractiveServiceMemoryClearedTask to mHandler. So the early path drops the notification. Also, the initialization code that runs startHandler and then mGingaAPI.initialize never drains pendingTasks, so even the queued clear is lost. I'll queue both tasks on the early path so it matches the running path. Then, in initialization, right after mGingaAPI.initialize, I'll poll pendingTasks until it is empty and post each task to mHandler.

I'm draining after initialize, not before, so the clear runs against an initialized engine. Posting the tasks, rather than running them inline, keeps them on the handler thread in the order they were queued, with clear before notify. Polling empties the queue, so a later initialization won't replay old tasks. Other producers of pendingTasks may exist, and they would be drained here too, so those are worth a look. A test should call the reset before initialization and then check that both the clear and the notification arrive once, in order.